The Robolectric tests build a small 40x30 JPEG "picked picture" in three places: a helper in UserTests, plus inline copies in Merchant.submittedOrder and TaskOrderTest. Each copy writes the file the same way. One shared way to make such a picture is wanted, so the copies cannot drift apart. Callers should not have to deal with IOException.

Today UserTests has a package-private `picture(File)`. It creates the parent directories, writes a 40x30 ARGB_8888 bitmap compressed as JPEG at quality 90, and wraps any IOException in an IllegalStateException. UserInfoTest reaches into UserTests for it. Merchant.submittedOrder and TaskOrderTest each open their own FileOutputStream and compress the same bitmap inline. Because of that, submittedOrder declares `throws IOException`, and the three CheckTaskTest methods that call it declare `throws Exception`. TestApp is already the public home for shared test helpers like `upload` and `idleUntil`, so I'll move `picture` there as a public static method and delete the copy in UserTests.

All callers then go through `TestApp.picture`: the album pick in UserTests, the crop output in UserInfoTest, the screenshot in submittedOrder, and the shot in TaskOrderTest. The inline copies never created parent directories. They write straight into the cache dir, which probably already exists, so adding `mkdirs` there should be harmless. Once the checked exception is gone, submittedOrder and the CheckTaskTest methods can drop their throws clauses. TaskOrderTest still imports IOException, which may be needed elsewhere in that file. Unused Bitmap, FileOutputStream and IOException imports go. No behavior changes, so the existing picker, crop and review tests should still pass as the check.